An agent can open an event that is currently running but cannot capture a prospect from it. They should be able to start a prospect from that event, pick products, fill in contact details and save it. Today leads met at the booth have to be entered somewhere else.

The events graph has list, create and details destinations, and details reads the event id from the "agentEventItem" argument. There is no route for creating a prospect from an event. I want a CREATE_PROSPECT destination that takes the same argument, so the new screen knows which event the prospect came from. I'd rather not rely on shared state from the details screen. Covering this needs an event that is running now. So the fake data probably gains "Farmers Market Table", and the list test has to expect it between "Chamber Breakfast" (past) and "County Fair Booth", sorted by start and not marked past.

The delete test also changes. After deleting the fair booth, the list now keeps both remaining events. In the UI cancel test, the blank-upcoming message no longer appears, so it waits for the market table instead. A new UI test covers the flow: the opt-in disclaimer, the product-selection error when nothing is picked, the required fields and State, and the saved message.